The callback code is inconsistent. Several packages each have their own ResultCallback, and call sites mix a raw, abstract-class style with a generic style. The build therefore breaks, or callers have to cast and juggle imports. Every caller should use one shared, generic callback type from the callback package, so results are typed the same way everywhere.

DigitalFilterFetcher takes a raw ResultCallback and subclasses it as an anonymous object with constructor parentheses, as if it were an abstract class. The shared ResultCallback in the callback package now appears to be a generic interface, since other callers such as PreGainClient and USBCheckStatusRequest implement ResultCallback<T> without a constructor call. The raw, parenthesised form no longer fits that type. In this file, onSuccess takes Any? and casts to AudioDigitalFilterModelList or String. The least disruptive step is to type the field and both anonymous objects as ResultCallback<Any?> and drop the parentheses, which keeps those casts and the current behaviour as they are.

I could instead give the two anonymous callbacks precise types, such as ResultCallback<AudioDigitalFilterModelList> and ResultCallback<String>. That probably depends on what requestCommandWithFlag declares, which still needs checking. I leave it for later. Other callers need the same treatment: imports from app.callback, callbacks, upnpaction and request move to callback.ResultCallback, and Java implementers such as DeleteCallback get a type argument. A compile across all modules is the main check. A test could confirm that the fetcher still calls fetchSelectedMode with the support list and then reaches onModeSelected.